The rear camera test screen passes a bare 0 as the camera id when it creates its preview. Nothing says that 0 means the back-facing camera, so the intent is unclear and easy to break. The code should state plainly that this screen opens the rear camera.

Right now RearCameraTestFragment builds its CameraPreview with the literal 0 as the camera argument, alongside the display rotation from the window manager. That 0 matches Camera.CameraInfo.CAMERA_FACING_BACK in the android.hardware.Camera API. A reader has no way to tell whether it is meant as a facing value or as a raw camera index. I want the intent spelled out by using the named constant and importing android.hardware.Camera. This is in line with swapping the literal 23 for Build.VERSION_CODES.M in the location check step.

The constant has the same value, so behaviour stays the same. The one thing still to check is how CameraPreview reads its second parameter. If it uses the number directly as an index into Camera.open, the facing constant only lines up by coincidence. In that case the constructor should look up the id whose facing is back. A front-camera fragment probably has the same literal and should get CAMERA_FACING_FRONT. A test should confirm the rear fragment still opens the back camera.